In the reader's settings panel, the traditional-Chinese conversion icon is wrong after the theme is reapplied. It shows whatever the stored preference held when the panel was built, and the mapping is inverted. The icon should always match whether conversion is currently on.

Right now `SettingWidget` reads the "fanti_selected" preference through `AdvertHelper.getBoolean` once, when it is constructed, and stores it in `traditionalSelectedInit`. `applyTheme` then picks the icon from that cached value instead of from `convertTraditional`. A true value calls `setTraditionalOff()` and a false value calls `setTraditionalOn()`. The mapping is backwards, and toggling conversion during the widget's lifetime never changes what a later theme refresh draws. The field exists only to feed this branch, so the fix is to drop it and drive the icon from `convertTraditional`: on when it is true, off when it is false.

Re-reading the preference inside `applyTheme` would be the other option. I prefer the live field because it is the state that other code in the class probably already keeps in step with the toggle, and that is the source the icon should mirror. I still need to check where `convertTraditional` is set, to confirm it is initialised before `applyTheme` first runs. A test should flip `convertTraditional` both ways and confirm that `applyTheme` shows the matching icon each time, including when the stored preference disagrees.